The practice analysis popup shows the analysis with all its HTML stripped. Paragraphs, images and formatting are lost, so "<p>2</p><img src='a.png'>" appears only as "2". The popup should render the analysis HTML exactly as the server sends it. The stripping should still decide whether there is any text to show.

In ShowPopPracticeAnalysisWindow, non-empty analysisContent runs through the regex "<[^>]*>|\\n|&nbsp;", which removes tags, newlines and &nbsp;. The result, tempAnalysisContent, does two jobs. It decides whether to show the WebView, so markup-only content stays hidden. It is also what gets passed to loadDataWithBaseURL. That second use is the bug. The WebView is an HTML renderer, but it never receives tags, so images and paragraph structure disappear.

The fix keeps the stripped string only for the emptiness check and loads the untouched analysisContent into analysisDetailWv. I'll reword the comment so it says the stripping is for detecting text, not for display. Content that is only markup still counts as empty and stays hidden, as before. A test should open the popup for a question whose analysis is "<p>2</p><img src='a.png'>". It should then assert that the WebView's last loadDataWithBaseURL data equals that exact string.